The empty-collection check that DamagedPartsPresenter uses to validate a damaged part row is reached through CityCodeHelper, a city-code class, and other screens import that class from several different packages. The check should come from one general-purpose utility shared across the codebase, with unchanged validation behaviour.

In DamagedPartsPresenter, the validator's validate(BadPart) returns true when the part has no guid, has an empty remark, or has an empty picture collection. The picture check calls CityCodeHelper.isEmptyCollection, imported from app.binding.adapter. Other call sites import a CityCodeHelper from several different packages, and one fragment calls isEmpty where the others call isEmptyCollection. The name says nothing about collections. The shared home for these calls is CommonUtils in app.binding.adapter, and every caller is moving to it together.

In this file I only swap the import and the one call. The three-way OR in validate keeps its order and meaning, so a part with no pictures, or a null list if the helper treats null as empty (probably, and worth a check), still fails validation. Some CityCodeHelper methods are not simple renames: onResumeHook becomes onStartup and onStorageSubmitted becomes onShutdown. Those callers need a look to confirm the behaviour carries over. A test should confirm that validate returns true for null pictures, for an empty list, and for a missing guid or remark, and false only when all three fields are present.